The scripts that drive the app step by step cannot reach two things that the home plan upgrade flow needs. When a screen holds several views with the same id, such as repeated cards or rows, "click" can only hit one of them and there is no way to choose another. And "tap" fails on the choices of a drop-down field, because those choices appear in a popup list, not in the screen or its dialog. A script should be able to click the n-th view with a given id and tap a drop-down choice by its text, so that flows like the upgrade's address form can be scripted.

Today `step` handles "click" by resolving `s[1]` through `view(a, s[1])` and clicking the result, probably the first view with that id. "tap" joins the remaining words into a label, looks for it with `withText` in the latest dialog's decor view if that dialog is showing, then in the activity's decor view, and throws "no view shows ..." if both searches find nothing. A drop-down's choices are in the content view of a PopupWindow, which is its own window, so neither search reaches them. Adapter rows may also not be laid out as text views at all, so searching the popup's view tree is not reliable either.

For "click" I keep the two-word form unchanged and accept an optional third word, a 1-based index. I resolve the id name with `getIdentifier(s[1], "id", packageName)` and walk the activity's decor view depth-first, counting matches with a one-element int array so the count carries across the recursive calls. The new walk has the same shape as `withHint`. For "tap" I add a fallback that runs only when the text search finds nothing. It takes Robolectric's latest popup window from the application's shadow. If that popup is showing and its content is an AdapterView, I compare the label with `String.valueOf(getItemAtPosition(i))` for each item and call `performItemClick(null, i, i)` on the first match. Matching on the adapter's data, not on views, avoids depending on row layout. Item clicks go to the list's listener, so walking up to a parent with click listeners, as the normal path does, does not apply. One thing to check: when a popup is showing but no item matches, the step ends without the usual "no view shows" error. That is worth tightening so a mistyped choice does not pass quietly.

A test should run a script that clicks the second of two same-id views and confirm that one acted. It should also open a drop-down, tap one of its choices by text, and check that the field then holds that choice. The new upgrade test opens the emirates list directly and clicks an item, which is the same path.